Several stream and optional call chains wrap their lambdas and method references in explicit functional-interface casts such as (Predicate<EpgListWidget.Item>). These casts clutter the code and keep otherwise unneeded imports alive. Remove them so the chains read cleanly, with no change in behavior.

In RowPressHandler, the chain on row.getItem(selectedItem) passes its filter lambda through an explicit (Predicate<EpgListWidget.Item>) cast before calling EpgFragment.endsBefore(now, item). That cast is the only reason com.annimon.stream.function.Predicate is imported here. The target type is already fixed by the filter parameter and the element type of the optional, so the compiler can infer it without help. The cast adds noise and nothing else. Dropping it leaves the routing as it is: items that ended before now still go to PastItemHandler, and everything else goes to CurrentItemHandler.

The same pattern runs through SearchHandler and MainActivity, in filter, map and executeIfPresent calls. I am cleaning those up together and pruning each import that goes dead, such as Predicate, Function, Consumer, Maybe, MenuEntry and UiSettings. In each file I need to confirm an import is truly unused before deleting it. The real check is that everything still compiles with no ambiguous-overload errors. Beyond that, existing tests on row-press routing should pass unchanged.